Looking up an entity member by a "parent_child" number, the form getParent_SonNumber writes, only works through findEntityMemberByNum. Code that calls the general findMemberByNumber for the entity dimension gets the not-found node for the same number. Entity members with no currency set also carry an empty string as their currency instead of null, so checks that treat a missing currency as null get it wrong. Both lookups should resolve the child under its parent, and an entity with no currency should report none.

Today findMemberByNumber does only an exact lookup in the tree's byNumber map. The fallback for "parent_child" numbers lives in findEntityMemberByNum. That fallback tries each underscore position in turn: it treats the text before the underscore as the parent number and the text after it as the child. It then takes the first entity member, found through findEntityMemberByPredicate, whose parent has that number. Any caller that reaches the entity dimension through the generic method never gets this fallback. The tree reader also stores row.getString("currency.number") as is, so an entity with no currency gets an empty string rather than null.

I'd rather move the fallback into findMemberByNumber, guarded by PresetConstant.ENTITY_DIM, than hunt down every caller and switch it to findEntityMemberByNum. That way every entity lookup shares one behaviour, and findEntityMemberByNum becomes a plain delegation. The guard has to stay strict so other dimensions, whose numbers may legitimately contain underscores, keep their exact-match-only behaviour. The edge cases stay as they were. A null model or number still returns NotFoundTreeNode early, which also covers the null check findEntityMemberByNum did on its own. An exact match still wins over any split. An underscore at index 0 is never tried, because the loop needs i > 0. With several underscores, the splits are tried left to right and the first hit is kept. Some callers may currently rely on a "parent_child" string failing in findMemberByNumber; that probably still needs a look.

For the currency, StringUtils.defaultIfEmpty(..., null) at read time normalises an empty value once, so each consumer doesn't need its own isEmpty check. Tests should pin down three things. findMemberByNumber on the entity dimension resolves a "parent_child" number to the child under that parent. The same string in a non-entity dimension still comes back not found. An entity member with no currency reports null from getCurrency.